The binary file helpers fail in ways they should not. When a file's extension is not known to Android's MimeTypeMap, the data URI we build carries a literal "null" as its MIME type instead of a usable generic binary type. When copying a file into the cache fails partway, the file streams are left open and leak. And when the cache directory path cannot be resolved, the directory setup crashes instead of reporting failure to the caller. All three should degrade gracefully.

Three separate failure paths need fixing. In the data-URI builder, getMimeTypeFromExtension returns null for unknown extensions. The code then appends that mime into AttributeStringBuilder right after "data:", which would produce "data:null". The class already has DefaultBinaryFileMimeType, so I fall back to it when the lookup is null. That is simpler than refusing to build the URI, and it matches what a generic binary payload is.

In the cache copy, the FileOutputStream and FileInputStream are opened one after the other. If opening the reader throws, or transferFrom throws, nothing closes what is already open. I declare both streams as null, open them inside a try, and close them in a finally. The closes are nested in their own try/finally so that a failing writer.close() still lets reader.close() run. The channels are still closed explicitly on the normal path. Closing the streams also releases their channels, so the error path is covered. I could use try-with-resources, but I keep the explicit form in case the project targets an older API level; that still needs a check.

The directory helper passes the result of createFilePath straight to new File(dirName). If createFilePath can return null, probably when the external cache is unavailable, the File constructor throws NullPointerException. The method already returns a boolean, so returning false is the natural signal. Callers already have to handle false, so no other code should need to change.

Tests should check three things: an unknown extension yields the default MIME type, a null path makes the directory helper return false, and both streams are closed when the copy throws.